The emulator-driven tests each carry their own copy of the same small steps: entering the world as a new hero, backing out to the world screen, talking to an NPC, short key presses, choosing a popup option, waiting on a condition and reading a private field by reflection. These copies live in different test classes, and tests reach into each other's classes to borrow them. For example, the trade test uses the shop test's option picker and a field reader from the items helpers. The tests should share one common set of these steps, so that each test depends only on the shared emulator support and not on other tests.

Right now the trade test picks popup options through ShopTest.pick and reads the private redrawNeeded flag through Items.field. ForgeTest leans on Items for enterWorld, backToWorld, waitFor, key, choose and field, and on QuestTest.talkTo. ArtefactTest has its own CharacterSteps versions of enterWorld, talkTo, toWorld and field. Items holds a backToWorld that presses RIGHT_SOFT up to five times until MenuScreen.phase reads 1100. It also holds a key press with 150 ms waits and a choose that steps DOWN up to 16 times until menuId matches the option, then presses FIRE. The same behaviour is spread across several helper and test classes, and the coupling between tests is accidental.

I'm moving these into Emulator, since every test already depends on it, and calling them from there: Emulator.choose, Emulator.field, Emulator.key, Emulator.enterWorld, Emulator.backToWorld, Emulator.talkTo and Emulator.waitFor. I'm not promoting one test's helper class as the shared home, because that keeps tests depending on tests. In this file the change is mechanical. The seven ShopTest.pick calls become Emulator.choose with the same option indices (0, 1, 0, then 4, 5, 4, 6), and the redrawNeeded loop reads through Emulator.field. The loop bounds and waits stay as they are.

What I still need to check is that Emulator.choose behaves exactly like ShopTest.pick did. That means the same cursor movement, the same stop condition on the popup option and the same key timing. If it doesn't, the lock/unlock/confirm sequence could select the wrong entry. The removed copies in Items and CharacterSteps, and probably the ones in QuestTest and ShopTest, have to go, and any other callers need updating. The existing trade, forge and artefact tests passing unchanged in their assertions is the check that the move kept the behaviour.